The system log screen pages its results wrongly. After the first page, every follow-up request asks for offset 1, so the same entries come back and repeat. Changing the date also leaves the old entries visible. Paging should continue from the entries already loaded, and the list should redraw when cleared or when a reply fails to parse.

When a reply holds 8 or more entries, the handler assumes more may follow and calls getDataList(1). That offset is fixed, while replies are only ever appended to m_listLog. Every follow-up request therefore asks for the same slice, so entries get duplicated and later pages are probably never reached. The fix is to pass m_listLog.size() as the offset, the count already held, which the paging comment says the request does not send. One thing I can't confirm from here is that the server counts offsets in entries and starts at 0. Calling getDataList(0) for a fresh date suggests it does, but it still needs a look.

In the date dialog, m_listLog.clear() runs without notifying the adapter. The ListView then keeps showing stale rows until the next reply arrives, and it can get out of step with a list that is now empty. I notify right after clearing. The catch branch also never notifies, so a parse failure after a clear leaves the view stale too. I add a notify there as well.

A test should check three things. With 8 entries already loaded, the next request sends offset 8. A full page followed by a short page stops the paging. Picking a new date empties the visible list at once.